The embedded summary view model no longer compiles against the current shared APIs. It still reaches the host sandbox through a getter-style accessor. It also builds the feedback-recorded preference key with parameter names the key factory no longer accepts. The view model needs to match the renamed APIs so the module builds again, while logging and key behavior stay exactly as they are.

Today `EmbeddedSummaryViewModel` logs in two places through `GenUXUISandbox.getHostAppSandBox().loggingDelegate`. One is the coroutine exception handler used when fetching the summary. The other is the branch that reports a null or blank summary as an error. The sandbox holder now exposes this as a property, so both call sites should read `GenUXUISandbox.hostAppSandBox`. The log level, message text and the `ERROR_LOG_STACK_TRACE` payload stay untouched. The feedback key is built by `GenUXDataStoreKeys.createEmbeddedSummaryFeedbackRecordedPreferenceKey` using named arguments `embeddedSummaryWorkFlowContext` and `timestamp`. Those names are probably stale now that the factory takes `embeddedSummaryMessageContent` and `embeddedSummaryTimestamp`. Calls to that factory elsewhere likely need the same update.

I'm renaming the arguments and leaving the values alone. The first is still the message content, or empty when it is missing. The second is still `timestamp?.toLong() ?: 0L`. That keeps existing stored keys stable, and undated summaries still collapse onto the one key the comment describes. I could drop the names and pass the arguments by position, but named arguments keep each value matched to its parameter by name. A test should build the key for a request with null content and a null timestamp, and for a populated one. It should assert that the keys match what the factory produces for those inputs, and check that the blank-summary path still logs an error.